In the class that bridges the WebView to native navigation, several names give no hint of what they hold. The destination coordinates passed in from JavaScript land in fields called `x` and `y`. The JavaScript-facing method takes parameters `a` and `b`. The map-choice helper takes a string `b`. The coordinate-reporting helper has a misspelled `lai`. Nothing behaves wrongly today, but whoever touches the navigation flow has to trace every value to learn which is latitude and which is longitude. Please give these clear names so the code reads correctly. Behaviour, including the JavaScript method name `getLatitudeLongitude`, must stay the same.

Today `getLatitudeLongitude(double a, double b)` stores `a` into `x` and `b` into `y`. It then builds `gpsList` of installed map apps. Later, `go(String b)` constructs `new LatLng(x, y)` and picks Gaode, Baidu, or Google navigation by comparing `b` against resource strings. Because `LatLng` takes latitude first, `x` must be latitude and `y` longitude. Anyone used to `x` meaning horizontal would guess the opposite, which is the confusion I want to remove. The `b` in `go` is unrelated to the `b` in `getLatitudeLongitude`, yet the names suggest a link. In `loadJsCoor`, `lai` is just a typo for latitude.

I rename `x`/`y` to `destLatitude`/`destLongitude`, since they hold the navigation destination and not the device position that `loadJsCoor` reports. The parameters of `getLatitudeLongitude` become `latitude` and `longitude`. `go`'s parameter becomes `mapName`, and `lai` becomes `lat`. I considered swapping to a single stored `LatLng` field, but that changes structure and construction timing. Plain renames carry no behavioural risk and keep the order of arguments to `LatLng` exactly as it is.

The `@JavascriptInterface` method name stays untouched, because the page calls it by name. Parameter names are invisible to JavaScript, since only position matters. The fields are private, so no other class should reference them, though a quick project search is worth doing for reflection or string usage. The generated JS string in `loadJsCoor` keeps the same values in the same order. A test would call `getLatitudeLongitude(lat, lon)` and then trigger `go` with each map name. It should assert that `NavigationUtil` receives a `LatLng` whose latitude and longitude match the inputs in the same order as before.